Callers of this dispatcher have no way to switch a window's video stream (main, sub or extra) directly. They need a simple call that takes a window and the wanted stream, and restarts playback only when the stream type actually changes.

This dispatcher handles per-window work such as image operations. Stream switching, though, lives in StreamDispatcher, which offers setStreamType2 and switchStream. So anyone holding a NetSDKDispatcher has to build a StreamDispatcher from the view reference, data source, window controller, record manager and presenter first. I will add a thin setStreamType(windowIndex, streamType) here that does exactly that and calls setStreamType2 with fixed flags false, true, false. That way the policy of restarting only on a type change stays inside StreamDispatcher, not copied here. A fresh StreamDispatcher per call is cheap and holds no state I rely on. Reusing one would probably be fine too, but that needs a look.

Edge cases: a null view is probably handled inside StreamDispatcher. An invalid stream constant should fall through to its own checks. A test should pin down two things. Choosing the current stream does not restart playback. Choosing a different stream does restart it. It should also confirm which of the three constants (STREAM_MAIN, STREAM_SUB, STREAM_EXTRA) maps to which stream.